Sharing a flash-news card as an image works through several different screenshot helpers, and each screen uses its own. RxFastFragment captures the card with ViewCapture and deletes the temporary file with ImageFileHelper. Other screens rely on ScreenshotUtil, ScreenshotUtils or MediaSaver. Because the same job goes through several paths, behaviour can drift apart and fixes have to be repeated. RxFastFragment should capture, save and delete share images through the same single helper the other news screens use, with no visible change for users.

Today RxFastFragment measures shotLayout and asks for a bitmap at twice the measured width and height. It gets the bitmap from ViewCapture.captureView, writes it with ViewCapture.saveBitmap under a name built from the current time in seconds plus ".jpg", and then recycles the bitmap. When the user discards the image, it deletes the file through ImageFileHelper.deleteImage inside a Flowable. The sibling screens do the same work: RxFastAiFragment, RxFastFragmentForLh and ArticleDetailActivity each use their own screenshot class, and RxColumnFastFragment uses MediaSaver for the gallery. The shared helper in c.h.a.a.p now offers capture, save, saveToGallery and deleteImage, so I am moving this fragment onto it as well.

I am choosing a plain swap of call sites over adapting the old helpers, because the signatures already match. The new helper takes the view with a width and height and returns a bitmap, or the context with the bitmap and a file name and returns a path. The surrounding code does not change. The doubled size, the seconds-based file name and the null check before recycling all stay as they are.

Some edge cases behave a little differently now, and I should check them. The new save returns an empty string on failure, so I need to look at how outPath is used later. With a null bitmap, the new save would fail when it tries to compress. Two captures in the same second still get the same name. The new capture turns a zero size into a 1 by 1 bitmap. A test should pin down that capture returns a bitmap of the requested size and that save returns an existing file path. It should also confirm that deleteImage returns false for a path that does not exist.